The points-of-interest screen no longer fits the shared screen framework. The other screens now reach their owning controller, lifecycle setup hook, label formatting, location state, layout settings and data-store requests through one common set of names. This screen still uses the older ones, so it no longer builds against the common base. The screen needs to work as before on the new API: browsing categories, searching, paging results, showing a place and cancelling. Until it does, the project cannot be built and the POI feature cannot be used.

PoiScreen still reaches its owner through a field called host. It gets ready in initialize(), and it calls host.showLoading, host.getDataStore().submit, formatLabel and locationState.version. The neighbouring screens have already moved to a single base-class reference called context. LoginForm and SmsHandler drop controller for it, and RouteSelectionScreen drops app and also renames load() to init(). This file is the one still on the old vocabulary. The framework is probably calling init() now, so a method left as initialize() would never run. The screen would then lack its forms, stacks and arrays, and would fail at the first push.

I don't want to keep a local host alias or an adapter over context. That would leave PoiScreen as the one screen speaking a dialect, which is the inconsistency this work is meant to remove. Every use of host becomes context, with the same calls in the same order: getOrCreateScreen for 610, 611 and 612, pushScreen, selectScreen, findScreen, containsScreen, setLocked, showAlert, confirmDialog, showPlace and session.currentLocation. The identity check destination == context.session.currentLocation still gates loadPage(0) on navigateNext(true), and I update the comment that names that call.

A few calls change meaning, not just receiver. The loading message in loadPage goes to context.showText(this, …). That matches SmsHandler, which already uses showText for its progress text. Data-store submission becomes request(this.searchRequest, this, null), while cancel keeps its name. The layout object's type is now SpecSet, and it still supplies getLabel and getCount. The title uses describeItem in place of formatLabel, with the same arguments. The location counter that checkLocationChanged compares against lastLocationMode is read as locationState.channels. The comparison to 1 in getLocationIcon keeps its value. The doc comment on hasPendingChange needs to name the new field, since it describes that once-per-change behaviour. In cancel(), super.close() no longer exists, and the base class now offers showLoading(). I still need to check that showLoading() really does what close() did for this screen. Otherwise cancelling would clear the receiver and leave the screen in place.

The paging arithmetic stays the same. kind is pageStart and flags is pageStart + 20 - 1, so a request for 40 still covers 40..59. The pois array still holds 20 entries. The capacity-2 shortcut that skips the map form still depends only on the current receiver. onToggle still cancels the pending request before containsScreen(1). onError still defers to KeyActions before alerting with a 3000 ms timeout. The response handler still falls back to selectScreen(610) on an exception.

Beyond this file, anything that subclasses or calls PoiScreen by the old names needs a look. So does anything that relied on its initialize() being public. The framework side has to expose context, init(), showText, describeItem, SpecSet and DataStore.request. I expect the other screens in this same move already rely on those.

For tests, the build passing is the first check. Beyond that, I want checks that init() runs and creates forms 610 and 611. A search at the root category should raise the error alert and send no request. A search around the current location should load only when navigateNext(true) succeeds. loadPage(40) should send a 40..59 request through request() and show the loading text. Cancel should clear the top receiver and do what closing did before. The location icon should still track the counter changing to and from 1.